The serial-driven display has two problems. Text ignores the current font size and draws at whatever size the renderer last had, so font commands have no visible effect. Incoming serial data can also arrive while the stored commands are being replayed, which can corrupt or glitch the redraw. Text should draw at the chosen size, starting from a larger default of 110, and replay should never interleave with incoming data.

Right now drawTxt uses FontSize only to place the text vertically: it adds FontSize into zY along with Y00 and the scaled row. It never tells the renderer what size to draw at, so glyphs keep whatever size was last set. I'll call textSize(FontSize) inside drawTxt, after noStroke and before the fill is chosen, so every string uses the size in force when it is drawn. Because drawCmds replays commands in order, a font command only affects the text that follows it. I'm also raising the FontSize default from 10 to 110. Since FontSize feeds the vertical offset as well, text at the default size will sit lower, and that placement needs checking.

The second problem is threading. serialEvent probably runs on the serial library's thread and appends to the command store, while drawCmds walks that store on the animation thread, so a replay can see a half-updated list. The smallest fix is to mark both serialEvent and drawCmds synchronized. They then lock on the same sketch instance and cannot overlap. Copying the list or switching to a concurrent collection would mean changing the storage itself. The cost is that serialEvent waits while a replay is running, which should be short. A test should stream commands during continuous redraws and check there are no exceptions and that text sizes follow the font commands.